In the AYear activity, the array of New Year messages is called `ayearold`. That name says nothing about what the array holds, and it doesn't match the other message-browsing screens, which are being moved to one common name for the same kind of array. Someone moving between these activities has to work out each time which local array drives the text view, the counter, and the share and copy buttons.

The array should have the same clear, shared name as in the other screens. Browsing, counting, sharing and copying must behave exactly as they do now.

Today `onCreate` declares a final local `String[] ayearold` and fills it with the New Year texts. Some of these are written with `\u` escapes in mixed scripts, and I leave those literals untouched. The array is read in several places. The initial `setText` shows `ayearold[index]`. The forward listener increments `index`, shows that entry and computes `last` as `ayearold.length-1` for the total. The back listener decrements `index` and shows the entry. The share and copy listeners each take `ayearold[index]` into a local `message`. The javadoc on the `index` field also describes its range in terms of `ayearold`.

The problem is only about naming. `ayearold` is an unclear name for a list of greetings. Sibling activities such as AAngry, AAnniversary and AMotivational are renaming their arrays (`MY_patterns`, `sq`, `n`) to `messages`. If AYear keeps its own name, it stays the odd one out. With a common name, anyone reading one screen can read the others the same way.

I could go further. The array could move into string resources, or into a shared helper that every activity uses, since each screen repeats the same next/back/share/copy pattern. I'm not doing that here. It would change how the data is loaded and touch layout and resource files. The sibling activities are also only renaming for now. The array stays a final local in `onCreate`, because the anonymous `View.OnClickListener` instances capture it and need it to be final, or effectively final. Renaming it keeps that capture exactly as it is.

The edge case I need to check is name clashes. The share and copy listeners already have a local `String message`. The new `messages` differs by one letter, so there is no shadowing or compile conflict, though I'll read those two methods carefully so I don't mix them up. I also need to confirm nothing else in `onCreate` or the class is already called `messages`. Every use has to be renamed. A missed one would fail to compile rather than fail silently, so that part is easy. The javadoc on `index` should say "Position in messages" and give the upper bound as `messages.length - 1`, so the comment stays accurate. The other comments in the method don't name the array, so I don't expect them to need changes, but I'll check.

Behaviour must stay exactly the same. The array contents, their order, the starting position of 0, the back button starting disabled, and the counter and total both showing raw indices all stay as they are. I'm not touching any of that logic.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm the screen opens on the first entry. After one forward click, the text should be the second entry, the counter should read "1", and the total should equal the array length minus one. After stepping back, the text should return to the first entry. The text put on the clipboard by copy and the text passed in the share intent should both equal whatever entry is on screen. Running those checks against the renamed array confirms the rename didn't change anything users can see.